Several fragments have had their injected fields renamed (the view model factory, the Firebase event tracker, the credentials provider and the shared preferences), but the component's injector methods still assign to the old names. The app no longer builds, and the full-screen gallery, posting videos and posting detail screens can't get their dependencies. The injectors need to populate the fields under their current names.

Today the injector for FullScreenSlidePagerFragment writes to tracker, user and prefs. The PostingVideosFragment injector writes to mVideoViewModelFactory. The PostingDetailFragment injector writes to mViewModelFactory, tracker and user. None of these names match the fragments any more. FullScreenSlidePagerFragment now declares viewModelFactory, fbAnalytics and eventTracker. PostingDetailFragment declares viewModelFactory, fbAnalytics, sharedPreferences and credentialsProvider. That last field used to be a private settingsHelper and has to become non-private so the injector can set it. The fix is to keep each provider feeding the same slot and change only the target names: dbProvider goes to fbAnalytics, userProvider goes to eventTracker or credentialsProvider, and providesSharedPreferencesProvider goes to preferences in FullScreenSlidePagerFragment.

I'm leaving the order and the provider calls exactly as they are, including the helperProvider.get() call whose result is discarded. Reshuffling the wiring isn't part of this task. I still need to check that FullScreenSlidePagerFragment really declares a preferences field, and that each field's type accepts what its provider returns. A test should build the app, open each of the three screens, and confirm that no lateinit field is left uninitialised when it's first used.